The compose helpers file does not compile cleanly. It references Compose internals that are not publicly visible, and it imports the JVM function interfaces explicitly, which clashes with Kotlin's built-in function types. The helpers need to build again without changing what they do at runtime.

The helpers call into Compose runtime and UI types such as SkippableUpdater and ComposeUiNode. `invokeInGroup` takes a `Function3<SkippableUpdater<*>, Composer, Int, Unit>` and invokes it directly. Some of these symbols are probably internal to Compose, so the compiler reports visibility errors. Public functions that expose them as parameter or return types also trigger exposed-type errors. The explicit `kotlin.jvm.functions.Function1/2/3` imports make those names resolve to the raw JVM interfaces instead of Kotlin's own `FunctionN` types, and that can break invoking them with call syntax.

The fix is a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. Copying the internals or adding wrappers would be more work, and this keeps the helpers thin. I also drop the three jvm function imports so `Function3` and the others resolve to the Kotlin built-ins. This suppression is fragile across Compose versions, so other files that use these helpers still need a look. A compile check, plus a test that `invokeInGroup` passes its `key` as the Int argument, would pin down the behaviour.